The TPS notification manager still subscribes to TpsManager's incident and wrong-way warning streams under their old accessor names. Those accessors are being renamed, so it needs to follow them. Incident notifications and wrong-way warnings should keep working exactly as before.

In start(), TpsNotificationManager launches two collectors on appCoroutineScope.tertiaryFlow. One collects incidentsFlow() and walks each IncidentInfo, remembering only the incidents actually shown by their uuid. The other collects wrongWayFlow(), whose values are nullable pairs: first is the warning and second is the closeToUser flag. TpsManager's accessors are probably being renamed to nearbyIncidents() and expiringPairs(). IncidentMarkerProvider also moves from currentWarning() to expiringPairs(), so one stream now feeds both the warning notification and the marker set. I am updating the call sites directly rather than keeping deprecated aliases in TpsManager, so only one name exists for each stream.

The collector bodies stay as they are. That only works if nearbyIncidents() still emits collections of IncidentInfo and expiringPairs() still emits a nullable pair with first and second in the same meaning. The null case matters to both consumers. The notifier does nothing on null, and the marker provider clears its markers on null. That contract in TpsManager still needs a look. A test should use a fake TpsManager to check three things: incidents emitted through nearbyIncidents() still produce notifications, a non-null pair from expiringPairs() still raises the wrong-way warning, and a null emission raises nothing.